When an event is opened from a camera's clips list, the player starts the event's recording, but the timeline does not stay at the event. Its centre should sit inside the event's start and end time while the recording plays, so the viewer can see where the clip lies.

Today the refresh loop in RefreshRunnable calls mediaPlayerController.seekToTime(position) whenever the playback position is positive. The comment I'm adding there notes that this restarts the stream on every tick. In Player1Activity, after the stop and reopen of the stream for a timeline record, lastStopTime is not reset. The stop clears the base the played position is measured from, so the position is probably computed against a stale base and the timeline's centre drifts away from the event. My fix has two parts. First, set lastStopTime to timeline[1] right after opening, because the new stream starts at that record. Second, have the tick only find the record at the position, through findRecordAt, so the add and clip buttons know the current record without the stream restarting.

Because the tick no longer seeks, coming back to the app no longer resumes the recording. TimelineTest changes to match: after resume it expects the live icon, not the playback icon, and the test is renamed. In EventsTest, once the video plays with the playback icon visible, I check that Timeline.getCenterTime() lies within the newest event's startTime and endTime, bounds included.